Our JSON model classes declare their key mappings with several different homemade annotations. OrderForm, PriceValue, CartLine, Category and Promotion use one, Money another, PriceInfo a third and RegionSettings a fourth. All of them express the same idea: a primary key plus alternate spellings such as camelCase and PascalCase. Because there is no single convention, models are hard to maintain, and it is unclear whether Gson actually applies these mappings. Every model should use Gson's standard field-naming annotation, keeping each field's primary key and alternates exactly as they are today, so that payloads in either casing keep filling the same fields.

In OrderForm, every field carries a `@JsonField` with a `value` and an `alternate` array. Sibling models use `@JsonName`, `@SerializedKey` or `@JsonKey` with the same two attributes. Gson itself only honours `com.google.gson.annotations.SerializedName`. These other annotations probably have their own definitions somewhere, and possibly a custom naming strategy that reads them. I still need to look at how that works. Either way, having four spellings of one concept means a reader cannot tell which mapping is live.

`SerializedName` has exactly the same shape: a `value` string and an `alternate` string array. That makes this a mechanical swap. Every `value` and every alternate list can stay byte for byte, along with the argument order, which never mattered. I could instead keep one of the custom annotations and standardise on it. But that keeps a layer between the models and Gson that the library already provides. Going straight to `SerializedName` lets Gson's reflective adapter do the renaming with no extra machinery. Each file then needs the `com.google.gson.annotations.SerializedName` import. The old annotation types can probably be deleted once nothing references them, but I need to check the files I am not touching first.

The quirky mappings are the part I must not disturb.
- `isAllDelivered`, `isAnyDelivered` and `isCheckedIn` fill fields without the prefix.
- `value` fills `amount`.
- `listID` is primary, with both `listId` and `ListId` as alternates.
- `ShippingEstimatedDate` is the reverse of the usual pattern: PascalCase is primary and camelCase is the alternate.
- In PriceValue and PriceInfo, `alternate = "Value"` is written as a bare string. Java accepts that for a single-element array, so it carries over unchanged.

With Gson, `value` is also the name written on serialization. Any payload we send back should therefore keep `ShippingEstimatedDate` and `listID` in their current form, as long as the old strategy wrote the primary key too. That is worth confirming.

Gson's own behaviour brings some edge cases.
- If a payload contains both the primary and an alternate spelling, Gson keeps whichever appears last, and I should not assume anything else.
- Missing keys leave primitive `boolean` and `long` fields at false or 0. Boxed `Boolean` fields such as `allowManualPrice` and `checkedIn` stay null, which matches the existing comments.
- PriceValue's comment promises `currencyCode` stays "MXN" when no key is present. That relies on the field initializer running. If the class has no no-arg constructor, Gson may allocate it without running initializers, and the default would become null. I need to check this rather than assume it holds.

Beyond OrderForm, PriceValue, Money, PriceInfo, RegionSettings, Promotion, CartLine and Category, the remaining models need the same treatment. That includes the nested types OrderForm refers to, such as ClientProfileData, Coupon2, DeliveryOptions, PaymentOptionsResponse and AccountResponse's SelectableGift and Totalizer. Otherwise their own mappings could break even though OrderForm compiles. Anywhere the Gson instance is built with a custom naming policy tied to the old annotations should be checked and probably simplified.

Tests should parse an OrderForm from a camelCase payload and a PascalCase payload and assert that the same fields fill. They should specifically cover `isAllDelivered` landing in `allDelivered`, `value` landing in `amount`, all three `listID` spellings, and both spellings of `ShippingEstimatedDate`. They should also check that missing booleans and longs read false and 0 while boxed fields read null. For Money and PriceInfo, `currency_code`, `CurrencyCode` and `currencyCode` should each fill `currencyCode`. PriceValue needs a test that pins down the "MXN" default when no key is present. Finally, a serialization round trip should show that the primary key names are what get written.